The install screen does not build. It reads its navigation arguments through a type that is not an argument class. It stores the download job under an unclear type and cancels it with an unclear call. It wires the back button to a binding field that the page binding does not offer. The detail screen has the same kind of wiring faults. The install screen should compile, receive the selected mod the same way the detail screen does, go back from its back button, and stop any running download when its view is destroyed.

At present InstallFragment takes its arguments with NavArgsLazy(InstallViewModel::class). NavArgsLazy builds a NavArgs class from the fragment's bundle, and a view model is not one. The detail screen already reads the same mod through SingleModFragmentArgs. So the install screen should use that args class, probably because its destination gets the same argument. The existing viewModel.mod!! read can then stay as it is. I keep the property name so the rest of the fragment stays unchanged, even though the name is now a little misleading.

The downloadJob field has the unclear type l.a.l.b, and onDestroyView calls c() on it. The new InstallClickListener assigns the result of CoroutineScope(Dispatchers.IO).launch to fragment.downloadJob, so the field has to be a coroutine Job. Cancelling it means calling cancel(), just before the existing job.cancelChildren() and job.cancel(). The field stays nullable, so destroying the view before any download starts remains a no-op. The back button is binding.button, the name SingleModFragment now uses as well, and BackClickListener just calls onBackPressed.

Other work is needed too. InstallClickListener and downloadedFile read fragment.mod and fragment.fileIndex, and they call fragment.installMod(...), so these members must stay public. The matching edits to SingleModFragment's binding also need a look. A test should do three things. It should check that the fragment, given SingleModFragmentArgs with a mod, inflates without the IllegalStateException. It should check that the back button pops the screen. It should check that destroying the view cancels an active download job.